The character edit presenter no longer fits the shared libraries it depends on. It still uses the old tracking import and entry point, the old text-resolving helper on ResourceUtils, and the old "is the view still alive" check from its base lifecycle class. Other screens in the person module are being moved to the current shared APIs at the same time. This presenter must compile again and keep its behaviour: constellation names still show correctly, callbacks still stop once the view is gone, and opening help still records the "34" source before going to the VIP recharge page.

Right now CharacterEditPresenter uses three things from shared code that are being renamed or replaced. It imports tracking.TrackingManager and calls trackEvent("34") in openHelp before jumping to DeepLinks.vipRechargeUrl(). It turns constellation name values into display text with ResourceUtils.resolveText(getContext3(), …). That happens when it builds the constellation row, when it fills the twelve-entry options list with getConstellationNameRes(i + 1), and when it updates the name after a successful save. Every network callback checks if (!isViewAlive()) return; before it touches getViewModel().

The trigger is outside this file. The companion files move the same module onto current shared APIs. ResourceUtils.getString becomes getStringFromContext, DownloadManager becomes FileDownloader, AppRouter becomes ARouter, and TabPresenter becomes NoOpPresenter. The helpers this presenter uses follow the same pattern. For text I switch to ResourceUtils.getStringFromContext with the same context and value arguments. For the liveness guard I switch to isViewModelNotEmpty(). The name suggests it checks whether a view model is still attached, which is probably what isViewAlive meant, but I still need to check in BaseMvpLifecycle that it returns true while the view is attached. If the sense were inverted, every callback would bail out or crash.

openHelp needs the most care. The call is not a simple rename. TrackingManager.trackEvent("34") fires an event, but PayTracker.getInstance().setSubScene("34") probably stores a sub-scene that the recharge flow reads later to attribute the purchase. Setting it just before JumpUtils.jump looks like the intended use, so the order stays: set the sub-scene first, then jump. I could keep a separate event call next to it, but the old tracking package is going away, and a second report would count the entry twice. I keep only the one PayTracker call with the same "34" value.

For the guards, I keep the exact place of each check. In the tag-save callback around the interest and emotional tags, the presenter's userCharacterResp is updated before the guard. That order matters because the stored state should stay current even if the view has already gone, and only UI calls such as dismissLoading are skipped. I leave it as it is. The tag-list onSuccess guard also sits before response.getData().getData() is read, and that stays too. Every success and error path keeps its guard, so dismissLoading is never called on a detached view.

Other files need checking as well. Any other presenter that extends BaseMvpLifecycle and still calls isViewAlive or resolveText will break the same way. It is probably worth searching the module for remaining tracking.TrackingManager imports. The R2.StringRes lookups through getString2 stay untouched.

Tests should pin down a few things. After a successful constellation save, showConstellationName receives the same text as before for a given constellation. The options list still holds twelve entries resolved from indices 1 through 12. When the view model is gone, neither callback path calls dismissLoading or any view method, but the tag fields on userCharacterResp are still updated on success. openHelp should record sub-scene "34" on PayTracker before the recharge deep link is opened.